On 我的, the 叮咚币 row opens the question list instead of the wallet. The consumption-history screen lists purchases and spending, but its balance field stays empty because nothing loads the current balance there. Users should reach their wallet from that row and see their balance on the history screen too.

Right now DingDongBiMoreActivity sends a single request, to url_getmoneyinfo (findprepaidconsumer.do), with page "[0,20000]". It handles requestType 0 by filling the list and sending message 291. The money field exists but nothing fetches the balance, so the balance view stays blank. I want to also call findbalance.do with the same user and device parameters but without "page". So I pass a copy of the map (new HashMap<>(hashMap)) before "page" is put in, which keeps the two requests from sharing one mutable map. The reply comes back as requestType 1. I read Response.BALANCE into money, log a JSONException, and send 292. I still need to check that handleMessage has a 292 branch that writes money into mymoney_number. Since the two replies can arrive in either order, the balance must not depend on the list reply.

Separately, MeFragment's layout_dingdongbi_me_main click has to start DingDongBiActivity, not QuestionListActivity. The test should open the history screen through 我的 and wait for mymoney_number to read "300". It should also assert that the 叮咚币 row's intent targets DingDongBiActivity and that the wallet shows the same balance.